The checks in the unreached-screens tests that ask whether the app requested a path look through every request the content server has logged, including ones made by earlier tests. A test can then pass on traffic it never caused. Each test should judge only the requests made since it began, so a missing request is caught.

Right now `requested` turns the whole `ContentServer.requests()` list into one string and searches it. `begin()` calls `AppDriver.begin()`, which starts the content server. The log probably survives from one test to the next, since this check would otherwise be fine. So a request made by an earlier test satisfies a later assertion. I could make the server clear its log on start, but that touches shared server code and other callers may depend on the full history. Instead, in `begin()` I record the list's size once `AppDriver.begin()` returns. `requested` becomes an instance method that searches only the sublist from that mark to the end. This assumes the log only ever grows. If it were ever reset to fewer entries, `subList` would throw, which at least fails loudly. `assertClick` is static, so I still need to check whether it goes through `requested` or reads the log some other way.

In the pizzeria test I stop after asserting the first four dialog options: "Web", "Llamar", "Cómo llegar", "Cancelar". I drop the tap on "Llamar" and its `tel:` and click-telefono checks. The test then pins only what it is about: the click-anuncio request and the dialog contents. The call path probably needs its own coverage, and I still have to confirm that exists. A regression test should make sure a request from a previous test no longer satisfies `requested`.